The home fragment no longer compiles against the shared HTTP, websocket and bubble-wrapper classes it uses. Those APIs now declare their callback parameters as non-null. The bubble parameter object exposes its flags as autoFoot and outsideClickToDismiss, and the postDelayed call needs a Long delay. The fragment needs to build again against these APIs with no change in behaviour. The follow-tab red dot, the gallery phone-number decryption and the course-tab guide bubble, with its auto-hide delay in seconds, must all keep working exactly as they do today.

The fragment subclasses several shared types. One is WebSocketJsonHandler<HomeFollowModel> on code 20012, where second argument 4 handles the follow dot and a second handler differs only by that argument. Another is JsonSecureResponseHandler<AccountGalleryInfo> for the gallery user info. It also fills a TCTriangleBubbleWrapper.BubbleParam in an apply block. Right now its overrides take nullable parameters: onSuccess(HomeFollowModel?), onFailed(IResult?) and decrypt(AccountGalleryInfo?). It sets isAutoFoot and isOutsideClickToDismiss, and it passes functionGuideBubbleHideInterval * 1000 straight to mHandler.postDelayed. The neighbouring code is being adjusted the same way: isAutoFoot becomes autoFoot, end() gains an IResult, and getters become properties. That makes me think these base classes are now Kotlin with explicit nullability, so an override with a nullable parameter no longer matches anything.

The fix is to align the signatures. onSuccess and decrypt take non-null data, both onFailed overrides take a non-null IResult, and the bubble flags use the new property names. I keep decrypt's return type nullable, AccountGalleryInfo?, because the contract in the comment needs it. If a mobile number is present but does not decrypt to a valid phone number, the whole response becomes null.

I could also strip the now-redundant safe calls, such as data?.activityCount and data?.userInfo. I leave them, because they only cause warnings and keeping them keeps this change mechanical. The one place that needs a real edit is the argument to AESUtil.decryptMessage. It probably takes a non-null String now, so I pass data.userInfo?.mobileNumber ?: "". That branch only runs when the number is non-empty, so the fallback should not be reached in practice. Even if it were, an empty string would not decrypt to a valid phone number. It would then take the null-response path, which is no worse than before. Writing !! there would be shorter, but it would turn a theoretical race into a crash.

For the delay, I write the multiplier as 1000L so the product is Long. functionGuideBubbleHideInterval is probably an Int. The L widens the arithmetic before it multiplies, so a large setting cannot overflow, and 5 still becomes 5000 ms. The condition for the follow dot stays as it is: a missing activityCount counts as 0, and there is no dot if mapHomeIndex returns -1. The bubble's other fields, footAt and firstLineLeftImgUrl, are untouched. I still need to check the other overrides of these base classes across the project, since any of them with nullable parameters will break the same way.

A test should check several things. A follow payload with activityCount above 0 shows the dot only when the follow tab exists. A payload without the count shows nothing. decrypt returns the decrypted number for a valid ciphertext and null for an invalid one. Data with a missing or empty number passes through unchanged. The guide bubble hides after the configured number of seconds times 1000.